The new-password screen and its contract use misleading names. The method that toggles password visibility is called setTranslucentStatus, which sounds like a status-bar helper. The boolean passed to onResetPwdSuccess is just called "has", so readers cannot tell what it means. Rename both so the code says what it does, keep the behaviour exactly the same, and keep the contract, presenter and comments consistent.

Today setTranslucentStatus(boolean isChecked) switches mEtNewPwd between plain and masked text and moves the cursor to the end. It has nothing to do with a translucent status bar, and the name probably invites confusion with the usual status-bar helper. I'll call it setPasswordVisible(boolean isVisible). Its only call site in view is the iv_switch click handler, which passes mIvSwitch.isSelected(), so that call must follow. Any other callers still need a check.

The parameter of onResetPwdSuccess, "has", is only explained by comments in NewPwdContract and the presenter: a temporary first-login driver is kept. The presenter passes userRepository.getTempDriverEntity() != null. Naming it hasTempDriver makes that obvious at the branch. That branch opens FirstLoginActivity only when firstLogin is set and the flag is true, and otherwise opens login. I'll rename it in the interface, the implementation and the presenter's comment together, and also fix the activity comment that mentions "has == true". Renaming a parameter is enough; adding a new type or wrapper for one boolean would be heavier than the problem needs. Behaviour must not change, so the condition stays !firstLogin || !hasTempDriver. A test should pin all four firstLogin/hasTempDriver combinations to the right screen and check that toggling the switch flips the transformation method.